When the king accepts my country application, or expels me, my client never finds out. My player keeps the old country, and an open country status screen still shows the old state until I relog or reopen it. The client should take in the server's push of either event, update my country, and refresh the open screen.

Today GameWorld.processServerMsg handles a fixed set of pushed messages: player add, leave and walk, questions, partner proposal and acceptance, player events, online reward. Anything else reaches the default branch and returns false, so a country info or country leave message that the server pushes when another player changes my country is never handled. The client already knows how to read both bodies: MSG_COUNTRY_INFO as a country's info, MSG_COUNTRY_LEAVE as a byte result plus text. I'll add both ids as cases and hand them to a Country static, doPushMyCountry. It sets countryId, countryName and countryRank on myPlayer, and refreshes a status screen of type 79 if one is open. Doing this inside Country keeps message parsing next to the existing request handlers. A negative result byte should be ignored, and expulsion should alert the text.

The hard part is that these ids also answer my own requests. Claiming them in processServerMsg must not swallow those replies, and I still need to check how the dispatcher tells a push from a reply. A test should put an applicant on status screen 79 and have the king accept over a second socket. It then asserts the player's countryId and the screen's country become 1. After an expel, countryId should return to 0.